In the car circle feed, a post with no pictures can show another post's images when its row view is recycled. A post without pictures should show no images at all, so each row displays only its own content.

In the convert logic of CarCircleAdapter, the image string is split on commas into imgList. A new CarCircleImageAdapter is set on rvCircleImg only when that list is non-null and non-empty. Otherwise nothing touches rvCircleImg. Because the adapter recycles row views, a row for a post without images keeps whatever adapter the previous occupant set, along with its images. The existing comment even describes this behaviour.

The fix is to add an else branch that clears the RecyclerView's adapter when there are no images. I prefer setting the adapter to null over building an empty CarCircleImageAdapter: it is simpler and clearly shows nothing. The click wiring in setAdapterClick only runs when an adapter exists, so no clicks linger after clearing. I also update the comment. A test should bind a row with images, then rebind the same holder with an empty or missing image string, and check that rvCircleImg has no adapter.